Our list adapters cast every findViewById result to TextView when filling their ViewHolder fields. With current SDKs these casts are redundant and the IDE/lint flags them all. We want them gone across all the adapters so the code is cleaner and the warnings stop.

In Adapter_CalculateDeduction's getView, the holder's idText, typeText, limitedText, generatedText and arrowIcon are each assigned from convertView.findViewById with an explicit (TextView) cast. findViewById is probably generic in the compile SDK the project targets now, returning a type inferred from the assignment target. That makes the cast redundant, which is why it gets flagged. Dropping it leaves the inferred type doing the same job at the same point. I'll confirm the compile SDK before relying on that.

I'm not changing the holder field types or the lookup logic. Behaviour stays the same: a wrong view type would still fail at runtime, just from the inferred cast. The other adapters share this pattern and need the same cleanup. These include Adapter_Deduction, Adapter_Hra, Adapter_Person, Adapter_Return, Adapter_PersonType, Adapter_AssessmentYear, Adapter_Url and Adaptor_TaxSlabData, plus one more adapter with the same holder pattern. No new test is really warranted. A clean compile is the main check. An existing list screen should still render its rows.